The class-switching model methods label their arguments token, page and limit. The merchant-side calls they feed probably expect type, total, count and status instead. Callers are easily misled into passing the wrong values. The names should describe what is actually sent.

ChangeClassModel forwards its arguments to HttpManager unchanged and in the same order. classSwitchingDetailsForMerchant takes merchantId, token, page and limit. disposeClassSwitchingForMerchant takes applicationId and token. Across this refactor the HttpManager bodies I'm aligning with use merchantId, type, total and count, the same as getAllOder. The second slot of the dispose call is probably a status. The stale names make anyone writing a caller think a token belongs there. I'm renaming the parameters and their Javadoc to type, total, count and status rather than adding translation logic, because the position is what reaches the server.

The argument order and the delegation stay the same, so runtime behaviour doesn't change. I still need to check that HttpManager's keys for these two calls really are type/total/count/status. The IChangeClassModel declaration and the presenters calling it should use the same names. A test should stub HttpManager and assert each argument arrives in its position untouched.